Across the app's activities and fragments, every network call casts `mApp.getNpi()` to `HttpNpi` before calling methods such as `getVerificationCode`, `registerUser` or `resetPassword`. Each of these classes therefore imports the concrete `HttpNpi` class. The logged-in user is read through `getUser_2()`, a name that does not say what it returns. Callers should be able to use the application's network interface directly, without the cast. The accessor for the current user should have a name that clearly means "the logged-in user". This cuts noise and stops callers from depending on one implementation.

In RegeditActivity, each background task calls the network layer by writing `((HttpNpi) mApp.getNpi())` and then the request method. There are four of them: fetching a verification code, testing a code, registering a user and resetting a password. `codePassed()` gets the current user from `mApp.getUser_2()`, updates the telephone and stores it back with `setUser`. The cast exists because `getNpi()` probably returns a more general type that lacks these methods. It ties every caller to `HttpNpi`. The other affected classes include ModifyInfoActivity, SubmitCommentActivity, ModifyPasswordActivity, BatchHistoryFragment, EditOrderActivity and AddressEditActicity. They repeat the same cast and the same `getUser_2()` call.

I am not going to keep the casts and add a helper. I am making `MileApplication.getNpi()` return a type that already exposes these request methods, and renaming `getUser_2()` to `getLoginUser()`. Call sites then shrink to `mApp.getNpi().method(...)`, and the `HttpNpi` import goes away in each file. This only compiles if the type returned by `getNpi()` declares every method that callers use. In these files that includes `postImage`, `editInfo`, `submitGoodComment`, `modifityPassword`, `getBatchHisLists`, `postOrder`, `addAddress` and `editAddress`. Each must keep the same parameters and the same `CommonTaskInfo` return types. The application class itself lies in another file, and I still need to check that change. Any remaining `getUser_2()` or `HttpNpi` casts in files not listed here also need a search.

Behaviour should not change. The same requests go out with the same arguments, and `codePassed()` still writes the new telephone back through `setUser`. What I should confirm in a test is that `getLoginUser()` returns the same object `getUser_2()` did. That includes the case when no one is logged in, because callers like `ModifyInfoActivity.initData` dereference it without a null check. A build check, plus one request through each task type, covers the rest.